In the vertical mic room, a PK between two anchors does not start when one anchor invites the other. The invite message (MsgTag 10010809) arrives, but only its actor is read, so nothing about the PK reaches the room. Score updates and the PK's end are likewise ignored or just close the view. The room should show the PK when the invite arrives, move both sides' scores as gifts come in, and show the result when the PK ends, so anchors and viewers can follow it.

Right now PkInviteInfo parses only "actor", or the message itself, into a UserInfo2. The room's onPkInvite and onScoreUpdated handlers do nothing, and onPkEnd just calls endCurrentPk. So the invite carries no PK data to drive the PK view. The invite payload already holds pkId, pkType, totalTime and leftTime, plus firstUser and secondUser with userId, nickname, portrait and score. I'll read these into a PkInfo when "pkId" is present. The check on "pkId" keeps a plain program invite from producing an empty PK. pkType defaults to 1, and a missing user object gives null. I'm reading the fields by hand rather than handing the whole object to Gson, because the user objects are nested and their field names must map to PkUser exactly.

On the room side, the fragment keeps the running PkInfo and sends it to pkManager.onPkInfo. Each score update becomes an ActorUpdate per side, keyed by the stored users' ids, so ActorUpdate needs a constructor that takes a userId and a score. At the end I'll set leftTime to 0 and resend the PkInfo so the view shows the result instead of just closing, then clear the field. Score updates dereference firstUser and secondUser, so a PK missing one of them probably needs a guard. I still need to check that. The reflection-based test goes away. A test should run the PK end to end: the invite shows pk_root with getPkType() equal to 1, a gift in the rival's room moves pk_right_num, and the end shows the result.